The refund detail page can be opened again for a different sub-order while it is still alive, for example from a second order's "after-sale" action. It then switches to show the new sub-order's refund. But when the user leaves the page and comes back to it, it goes back to showing the refund for the sub-order it was first opened with. The page should keep showing the refund the user last opened, through any number of pauses and resumes, so people do not read or act on the wrong order.

When `RefundActivity` is reused, `onNewIntent` passes the new intent straight to `updateFromIntent`, so the page switches correctly at that moment. It never replaces the activity's own intent, though, so `getIntent()` still returns the first launch's extras. I expect the reload that runs when the page comes back to the foreground, probably from `onResume` or a refresh hook, reads `INTENT_DATA_KEY` from `getIntent()`. That would explain why the old sub-order comes back. The fix is to call `setIntent(intent)` in `onNewIntent` before `updateFromIntent`. Then every later read of the intent sees the latest launch, and I don't need to copy the id into a separate field that each path would have to remember to use. `VideoDetailActivity.onNewIntent` has the same gap, so it gets the same call. There, the router should also write the extra the detail page actually reads, and that needs checking.

In `RefundTest`, I want two paid orders, each with a sub-order that has its own refund request filed through `cloud/user/goods/after/sale`. I drive the page with an `ActivityController` so the lifecycle can be stepped. The test opens it for the first sub-order and waits for "Python 入门到实战" in `mTvDescribe`. Then it delivers `onNewIntent` for the other sub-order and waits for "考研英语词汇精讲".

The step that pins the bug is `pause().resume()` followed by an assertion that the name is still the second course. Checking the name right after resume would pass trivially before any reload lands. So the test waits until the `mSrlRefresh` swipe layout is no longer refreshing, and only then asserts. I should confirm that the resume path actually sets that layout refreshing. Otherwise the wait ends at once and the test proves less than it claims.